The status-bar data and signal views keep their state in fields whose names say the wrong thing. In DataView, a field called "roaming" actually holds the airplane-mode flag, and a local called "callState" holds the network type. SignalView has the same kind of mix-up. Anyone reading or changing this logic is misled about what state drives the indicators. Rename everything so each name matches the value it holds, with no change in behaviour.

In DataView, the update path reads phoneState.isAirplaneMode() into a local called phoneRoaming and copies it into a field called roaming. That field then decides whether the data character indicator is swapped when airplane mode is on or when the view is forced visible without a data connection. The network type comes from getNetworkType() but is stored in a local named callState before it is compared with stateType. Nothing here is wrong at runtime, but the names point a reader toward roaming and call state, which this code never queries. I'll rename the field to airplaneMode and the locals to networkType and airplaneModeState. The comparisons, assignments and needsRefresh handling stay exactly as they are.

SignalView has the same problem. Its roaming field holds isDataEnabled(), so it becomes dataEnabled. Its phoneType field holds getCallState(), so it becomes callState, and the comment about reattaching has to say "call state" too. Every use has to be renamed together, including the statusBarUpdater check against 0, so that behaviour stays identical. The private fields are probably referenced only inside their own classes, but I still want to check that no reflection or subclass touches them. This is a pure rename, so the useful test is that existing behaviour holds: the data indicator still changes when airplane mode is on, and the signal view still hides itself when getCallState() returns 0.